The LazyColumn builder lambdas check their receiver with `Fd.m_2.f(scope, "$this$LazyColumn")`. This helper's name is unclear, so a reader has to look it up to learn that it is a null check on a parameter. The same pattern repeats across many builder and callback classes. These checks should read as the standard Kotlin intrinsic null-parameter checks. Parameter names and runtime behaviour must stay the same.

In each branch of the `variant` switch, the builder casts `obj` to `J.h_2` and passes it to `Fd.m_2.f` together with the label "$this$LazyColumn". It then reads `itemsState` once and builds the count, the `ItemKeyProvider` and the content from that one list. From its uses, `Fd.m_2.f` looks like Kotlin's parameter null check. Elsewhere, `Fd.m_2.n` fills the uninitialized-property role, `Fd.m_2.a` the equality check and `Fd.m_2.c` the plain not-null assertion. I want to replace only the `f` calls in this class with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The alternative is to keep the helper and rename it, but the standard intrinsic already exists, its name is clear, and every Kotlin reader knows it. I'm using the fully qualified name, as the sibling classes that don't import it do. The message labels stay exactly as they are, so the exception text on a null receiver should not change. I should still confirm that the intrinsic throws the same exception type as `Fd.m_2.f` did. The snapshot-read logic is untouched. The same swap has to happen in the other builder, panel and action classes, including the `n`, `a` and `c` variants. A test should pass null into each branch and assert the same exception and message as before, and a non-null call should still return `Unit.INSTANCE`.